The dialogs build their rounded backgrounds through several near-identical helpers in the dialog utils package: ShapeUtils, CornerUtils and RoundDrawables. This store selection dialog uses ShapeUtils. The helpers should be consolidated into one, so that rounded dialog backgrounds are made the same way everywhere and only one helper has to be maintained.

StoreSelectDialog2 sets its view background with ShapeUtils.cornerDrawable, passing a #F5F5F5 color and dp2px(5f). The same job is done elsewhere by CornerUtils.cornerDrawable and RoundDrawables.solid. These overlapping helpers are the need here. I am moving every dialog onto DrawableUtils.cornerDrawable and keeping its signature to a color and a radius, so each ShapeUtils and CornerUtils call site only changes the class name. The alternative is to keep the old classes delegating to the new one, but that would leave the duplication in place.

For this file the change is just the import and the one call. The color and radius stay the same, so the dialog should look unchanged, provided DrawableUtils.cornerDrawable builds the same shape that ShapeUtils did. I still need to check how the float dp2px(5f) result and the int dp(5) used elsewhere fit the new signature. A test should confirm that the background is a rounded drawable of the same color and radius as before.